The shared screen-test base for the Robolectric UI tests only supports one account setup: a home with a lamp and a curtain, used by a single phone. That is not enough for the next round of tests. The linkage tests need homes with more devices, such as a temperature sensor and an air conditioner. The scene tests need a second family member who changes scenes from their own phone while the app's pages are open. The helpers should support both, and list rows should stay reachable when a list grows past one screen.

Today `loginHome()` seeds the home, logs in and waits until `CtrlServer.clients(PHONE) == 1`. The home always holds exactly the lamp and the curtain. `fillScene` waits for the device-select list to have two items and clicks rows 0 and 1, assuming those are the lamp and the curtain in that order. `row` lays out the root view at 1080 wide and at most 1920 high, then asks the RecyclerView for the view holder at the position and asserts it exists.

The linkage job needs extra devices on the key, for example a sensor of type b3 and an airbox. I'll let `loginHome` take varargs strings of the form "id:type:name". After `seedHome()` it splits each one and calls `InfoServer.addKeyDevice(KEY, id, type, name)`. A string form keeps call sites short, and existing callers that pass nothing behave exactly as before. Names contain no colons, so splitting on ":" is enough.

Once more devices exist, `fillScene`'s assumption breaks, because the select list may hold four items in an order I don't control. I'll wait for the item count to be greater than 0. Then I'll look up the positions of "客厅灯" and "窗帘" by name through `names(devices, R.id.tv_device_name)` and click those rows. Scenes keep adding just the lamp and the curtain, so `offPos` keeps its meaning on the detail page.

A longer list also means a row may not be bound after layout. The 1920 height limit can leave later items off screen, so `findViewHolderForAdapterPosition` returns null. I'll move the measure/layout step into a private `layout(rv)`. `row` will lay out first, and if the holder is missing it will `scrollToPosition(pos)` and lay out again before asserting. This also covers the linkage temperature picker, where row 16 of `rv_temp` is wanted. Scrolling is cheaper than making the fake screen taller, and it is closer to what a user does. `layout` only re-measures when the root has no width or a layout is requested. After `scrollToPosition` the RecyclerView should request layout, which probably triggers it; I should confirm that under Robolectric.

For another member acting from their own phone, I'll add `byMember(phone, api, form...)`. It talks to the info server over HTTP at `127.0.0.1:InfoServer.PORT` under the SmartCenter-InfoServer path. It logs in the way the app does, with the MD5 hex of `PWD` padded to 32 characters, and keeps the first part of Set-Cookie. Then it posts a URL-encoded form to the given api and asserts the response contains `"code":1`. I considered calling InfoServer internals directly. That would skip the server's push path, though, and the push path is exactly what the scene test wants to exercise: the other member's changes reaching open pages. A small `readAll` helper reads the response body.

These helpers back two tests. The scene test adds, renames and deletes a scene as OTHER and checks the open list, the edit list and the detail page follow along. `SceneListActivity` assumed a trailing add item when inserting a new scene, so an empty list now gets built the way a refresh builds it. The linkage test uses the extra devices and the scrolled picker rows. The tests should pin that pushed changes appear without any local action, and that rows are found by name rather than by position.